The Robolectric tests can only read list rows from the main screen test, and even there the helper breaks on lists built with EasyRecyclerView's RecyclerArrayAdapter. That adapter's item count includes header and footer views, so waiting on it misses the real data count. The new account and card tests need the same row-reading help, and it must work for both kinds of adapter.

Today MainScreenTest has a private rows helper. It waits until the RecyclerView's adapter itemCount equals the expected count, then measures and lays the list out once at 720 by 4000. It returns every child the list then has. With a RecyclerArrayAdapter from EasyRecyclerView, itemCount probably also counts headers and footers such as a load-more view, so the wait can settle on the wrong number. Returning all childCount children would also mix that footer in with the data rows. The layout happens only after the wait, so the list may never have laid out at a size that shows every row.

I am moving the helper into the shared AppTest base so the new account tests can use it, and MainScreenTest's private copy and its RecyclerView import go away. Inside the wait I measure and lay out each time, now 8000 tall, so a load-more footer actually gets shown. I compare RecyclerArrayAdapter.count, the data count, for that adapter and fall back to itemCount for any other adapter. A null adapter simply never matches. I return exactly the first count children, so a trailing footer is left out. Tests should check that rows hold the server's entries in order for both adapter types.